Staff on the host screen have no menu entry for searching work orders. The search form is reachable only from the toolbar's search icon on the work-order screen. Staff need a "search" entry in the bottom menu that opens the search form of the work-order list they are viewing.

The staff host builds its bottom menu from a list of HostMenuEntry items. Each item pairs a string resource with an action on the activity. There are entries for mobile access, profile and the work-order list, but none for search. The toolbar search icon already calls WorkOrderFragment.displaySearchForm(). So the new entry, titled R.string.workorder_search, should do the same thing on the fragment currently shown. I don't want to switch to a new fragment for it. That means taking HandleBackStack.getCurrentFragment() and casting it with as? to WorkOrderFragment. If another screen is showing, the tap does nothing, so it can't crash. I still need to check that the string resource exists.

In the test, I'll pull the menu-tapping loop out of openWorkOrders into a tapMenu(title) helper. The test signs in as staff, opens work orders, then taps the search entry. It should check that the first tab's child fragment manager holds a SearchCriteriaWorkordersFragment tagged "search_criteria_search".